The site-property editing handlers in SiteEdit still cast the result of context.getInstance(...) to the requested form class: EditSiteImgsForm, CKEditor, SiteOptionsEditor and EditTextForm. These casts are leftover noise. They clutter the handlers, probably draw redundant-cast warnings from the compiler or IDE, and make the code look as if the context lookup could hand back something of the wrong type. I want these handlers cleaned up so each one gets a correctly typed form object straight from the context, with no explicit cast. Behaviour must stay exactly the same.

Each of the site-edit handlers follows the same pattern. It reads the site id and property_name, then asks the context for a form object of a given class via context.getInstance(SomeForm.class), and casts the result back to that same class. The casts appear on EditSiteImgsForm, CKEditor, SiteOptionsEditor and three EditTextForm lookups. Since the class literal already names the type, the casts add nothing if getInstance is generic in its class argument.

Before I drop them I need to confirm that getInstance is declared generically, something like <T> T getInstance(Class<T>), on the context type these handlers receive. If it returns Object, removing the casts breaks compilation. The change is only safe under the generic signature. I'll check the declaration rather than assume. I'm not touching the context API in this change; the edit stays limited to the call sites.

I considered leaving the casts and suppressing the warnings, or adding a typed helper in SiteEdit. Both add indirection for no gain when the API already carries the type. Plain removal at each call site is the smallest change. The rest of each handler stays exactly as it is: the xid assignment, the isSubmit branches, the property loading through Services.getSiteProperty and provider.getAttr, and the returned form object.

There are no new edge cases. With a generic signature, the compiler inserts the same checkcast, so runtime behaviour, including any ClassCastException path, is unchanged. I should search the file for any other casted getInstance calls I might miss and treat them the same way. Testing reduces to the project compiling cleanly. Any existing handler tests, such as a GET on an edit action returning a form prefilled with the site property, should pass unmodified.